The location-picker and city/locality search flows match their results using bare request-code numbers such as 1046, 1050, 1051 and 1052. These are scattered across many activities and fragments. The codes should be defined once and shared. That way the launcher and the result handler cannot drift apart, and readers can tell what each code means.

In SrpPropertyListActivity, onActivityResult checks for requestCode 1046. When it matches, it pulls a MultipleItemSearchOutput out of PassParamsBwActivites, not out of the result Intent. SrpProjectListActivity and MapFragmentActivity2 repeat the same 1046 literal. The single-item searches use 1050, 1051 and 1052, in some places for both startActivityForResult and the result check. Nothing ties a literal to its meaning, and a typo on either side would quietly drop the result. The numbers also belong to a shared namespace in the components package, so I want the names to live in CfConstants next to MultipleItemSearchOutput and SearchItem. I will reference the constants from every site and not keep a per-class private constant.

Here I only need the import and the 1046 check swapped for CfConstants.multipleSearchLocationId. The value itself must stay 1046, and the BasicInfoFragment switch needs the constants to be compile-time finals. I still need to check where the multiple-location picker is launched, so that the launcher uses the same constant. A test should confirm that each constant keeps its old numeric value and that the property list still handles the picker result.